The home screen binding finds its views through a table of raw integer ids, plus two keys read from library R classes (the constraintlayout and media ones). Those numbers only match while the resource table happens to give the same values. Once resources shift, or a library id differs from the one the layout uses, the lookup misses and the slot stays null. That means broken or crashing views. The binding should look up every view by the app's own named ids, so it stays correct across rebuilds. The other binding classes that use the same raw literals need the same fix.

Today the static block in VestFragmentHomeBindingImpl fills sViewsWithIds with thirteen entries. Eleven are bare numbers such as 2131165955. The other two are R.id.layout, resolved through the imported androidx.constraintlayout.widget.R, and androidx.media.R.id.text. The comment already warns that every key must be an id of a view in this layout, or its slot stays null. Nothing ties those integers to the layout, though. If the app's resource ids are renumbered, the keys silently stop matching. Reading two keys through library R classes makes this worse, because those classes may not hold the same value as the id the app's layout actually uses.

My fix is to key each entry by its name in com.zenlano.spreadsheet.R. I will also switch the import to that class, so the short R.id.layout and R.id.text forms resolve to the app's ids and not a library's. I considered keeping the literals and just correcting the two library-based keys. That still leaves eleven magic numbers that break on the next resource change. Named references let the compiler catch a missing id as well. The slot numbers 1 to 13 and slot 0 as the root stay as they are, and the comment drops its note about library R classes. I still need to check that each name, for example home_text_view4 or list_container, really exists in this layout, since the compiler only proves the id exists somewhere in the app.

The same literals show up in the sibling bindings: FragmentHomeBindingImpl, VestFragmentMyBindingImpl, FragmentCourseBindingImpl, FragmentCommentBindingImpl, FragmentMyBindingImpl, ActivityWebBindingImpl and VestFragmentMineBindingImpl. They should move to names consistently, including the ones whose R import points at an SDK or media package. One edge case is a duplicate key. A later put replaces the earlier value and leaves that earlier slot null, so the names in each map must be distinct. A test should inflate each layout, bind it, and assert that every slot from 1 to the highest one is non-null. It should also assert that the id map has as many distinct keys as there are slots.